The club screen's fragment keeps its own private copy of the title bar helper, stored when the title bar is created, even though the fragment base class already gives subclasses a title bar reference. Two names for the same object make the code harder to follow and invite drift if one is ever reassigned. The bundle that asks a tab to refresh also has a misspelled, meaningless local name. As part of a wider naming cleanup, the fragment should use a single title bar reference and clear names, with no change in behaviour.

Right now `ClubFragment` declares a `titleBar2` field and assigns it in `onTitleBarCreated` from the `TitleBarHelper` argument. Only `switchTab` and the filter-result handling use it: they show or hide the right icon depending on whether the discovery tab (index 0) is active, and switch that icon between `filter_unselected` and `filter_selected` depending on whether the saved photo filter is default and no car brand is stored. The base class probably already holds the same helper in a field named `titleBar`, which is almost certainly why this one was called `titleBar2`. Keeping both is redundant, and the "2" suggests a second title bar where there is only one.

I will drop `titleBar2` and its assignment and point those four calls at `titleBar`. The other option is to keep a private field under a clearer name, but that still stores the same object twice. Before I do this I still need to check in `BaseFragment` that `titleBar` is visible to subclasses and is set before `onTitleBarCreated` runs, or at least before `switchTab` can first run. If it is set later, `switchTab` or the filter callback could hit a null that the private copy used to avoid. That ordering is the one real risk here.

I will also rename the `powderBunble` local in the launch-fragment branch to a name that says it carries the `"refresh"` flag. Only the name changes: it is still put on `tabFragments[launchIndex]` before `switchTab(launchIndex)` and `setStateBundle(null)`. This belongs with the other naming fixes nearby, such as `arg0` becoming `v` in the click listeners and the login screen's register-text listener being named after what it does. A test should check that switching to the discovery tab shows the filter icon, switching to following hides it, and a non-default filter shows the selected icon.